ShowAdActivity keeps its two interstitial ads in fields named `interstitialAd` (Facebook) and `interstitial_Ad` (Appnext). The names differ only by an underscore, so it is easy to mix up which network is meant in the fallback logic. Each field should name its network clearly.

In ShowAdActivity, `interstitialAd` holds the Facebook InterstitialAd and `interstitial_Ad` holds the Appnext Interstitial. The Appnext error callback checks whether `interstitialAd` is null to decide between falling back to Facebook and calling finish(). With these names, that check reads as if it were about the Appnext ad itself. I am renaming them to `interstitialFBAd` and `interstitialAppnextAd`. That puts the network into each name and drops the underscore style, which does not match the Facebook field's name. This is only a rename. The load, show, error, close and click flows stay as they are, including the error fallback in each direction. The fields keep their current visibility, and the Appnext field stays package-visible because the test reads it.

ShowAdActivityTest reads `interstitial_Ad` directly, so it has to switch to `interstitialAppnextAd`. Its assertions are unchanged. The Appnext ad is non-null when the activity starts with "appnext" and null when it starts with "fb". After a Facebook "no fill" it becomes non-null through the fallback. Anything else in the project that touches these fields still needs a search.